The episode list fragment for Podchaser lists still relies on the project's own ChangeListener wrapper to hear about subscribed-podcast changes and episode-played results. Other screens are moving to the standard AndroidX lifecycle observer, so this fragment becomes the odd one out and keeps the custom interface alive. It should use the same standard observer type as the rest. Its paging code should also read the current page under the name the page-info type now uses.

Right now the fragment passes anonymous ChangeListener instances to Subscriptions.subscribeAndExecute in two places. One watches getSubscribedPodcasts() and, per its comment, treats a null map as no subscriptions and triggers loadNextPage on each change. The other reacts to markEpisodesPlayed and calls onEpisodeStatesUpdated with the affected episode ids. The neighbouring fragments and the episode list view model are switching to androidx.lifecycle.Observer and MutableLiveData, so I will do the same here with the fully qualified name and drop the ChangeListener import. A local alias or adapter would only keep the custom type alive. Both callbacks are currently declared as handleChange, but Observer's single method is onChanged. I still need to check that these overrides resolve and are actually called once the type changes, and how subscribeAndExecute's signature is typed.

The paging filter reads pageInfo.getPageIndex() + 1 to request the next page, or page 0 with size 50 when pageInfo is null. That accessor is probably now called getPage, matching the page field naming in EpisodeFilter, so I rename the call and keep the arithmetic. A test should confirm that the first load asks for page 0 and later loads ask for the previous page plus one. It should also confirm that a subscription change still triggers a load and that marking episodes played still refreshes their states.